The job tests share one backend replacement across a whole test class. Every suite that changes its data has to snapshot and restore it by hand: seeded users' mobiles and passwords, the version notice, attempts, watch progress and certificates. Each suite also has to clear the user singleton itself. This is fragile, because any field a suite forgets to restore leaks into later tests. Each test should start like a fresh app against fresh seed data.

Right now AppTest starts the Backend only when it is null and keeps it for the whole class, stopping it in an @AfterClass. That shared state is why AccountJobsTest stores each seeded user's mobile and pwd in a map and puts them back after every test. StartJobsTest does the same for version and forceUpdate, and ExamJobsTest clears attempts, progress and certified before each test. On top of that, AccountJobsTest and StartJobsTest override closeScreens to null UserInfoManager.mInstance again through reflection, because the base class clears it only before a test. None of this covers fields nobody thought to list. I'd rather make the base class start a new Backend in every @Before, so it holds seed data from scratch, and stop it in closeScreens once the screens are closed and the looper is idle.

Moving the user reset into closeScreens as well means it also runs after the last test of a class, so the next class starts clean too. Since forgetTheLastApplicationsUser throws, closeScreens must now declare throws Exception. After that, the per-suite hooks, the static forgetUserManager helper and their now-unused imports (Before, After, Field, HashMap, Map) can go. One edge to check: the new backend reuses the same port straight after the old one stops, so stop has to really free it. A test that changes a user's password and a following one that logs in with the seed password should both pass in either order.